When I delete a reply on the comment detail screen, the comment is removed on the server but stays visible in the thread, and the "N条回复" count does not change until the screen is reopened. After a delete, the thread should drop the reply and show the new count right away.

In CommentDetailScreen, confirming the delete dialog launches actions.delete(momentId, d.id) and then clears deleteTarget. Nothing refreshes the thread, so the list and the reply count keep the state they loaded with. The fix is to call the screen's existing reload() after the delete finishes, inside the same coroutine, so it runs only once the server call has returned. I could instead remove the item from local state, but reloading keeps the count and list consistent with what the server returns, and the screen already has that path.

The test seeds a top comment with two replies from the signed-in user. It opens the detail screen, waits for "2条回复", deletes the first visible reply and confirms. It then waits until the server has exactly one reply under the top comment. Since on-screen order isn't guaranteed, the test works out which reply text is gone from the server instead of assuming it. It then asserts that "1条回复" shows and that the deleted text no longer appears anywhere.